The notice screen fragment still refers to a binding class named and packaged under the old scheme, `FragmentNoticeBinding` from `databinding`. Now that the binding class for this layout has a new name and location, the fragment should build and use the current binding type.

`NoticeFragment` extends `BaseFragment` with `FragmentNoticeBinding` as its generic parameter, imported from `databinding`, and passes `R.layout.fragment_notice`. The binding class for this layout now lives under `app.binding` as `NoticeFragmentBinding`. So the fragment's import and its type argument point at a class that is probably gone, and the fragment will not compile until both are updated. The layout resource stays `R.layout.fragment_notice`, so only the class name and package move.

I change just the import and the generic argument rather than adding an alias or a shim class. An alias would keep the stale name alive and hide the rename. The other fragments and the base class may use the same pattern, and each needs a look so they match. Any code in this class that reaches views through the binding should keep working, as long as the renamed class exposes the same view fields. I still need to check that.

A build that compiles this fragment is the main check. A quick launch of the notice screen would confirm that the group titles and child items still bind.